The delivery receipt builder is out of step with the cart's current line-item model. It still iterates cart lines as the older line-item type and reads that type's accessors for unit price, the weighted flag, discount config, package id and batch id. It also builds each line's lazy catalog-detail source through a clumsy generated-style helper. I want receipt data mapped from the record type the cart now holds, using that model's own helpers, so receipts keep showing correct prices, discounts, package and lot identifiers, and tax figures.

Right now the mapping loop in `DeliveryReceiptGeneratorKt` casts `cart.lineItems` to `Iterable<LineItem>`. For each line it looks up the `CatalogItemDetail` by `ProductUuidKey` and reads catalog name and sku. It then pulls numbers through `BigDecimalConverter` and `ReceiptFormatter`, reads `getState().weighted` and `getConfig().discount`, and asks `BigDecimalConverter` for package and batch ids. The cart now carries `RecordBase` records, so that cast and several of those member reads target the wrong shape. I need to retype the loop variable and move each field read to its counterpart on the record.

Most of the helpers already take whatever the line is. `getQuantity`, `getLineTotal`, `getTaxTotal` and the `ReceiptFormatter` calls can stay as they are, provided their overloads accept `RecordBase`. I should confirm that when I compile. Unit price changes shape. Instead of wrapping `getUnitPrice` in `CartLineAccessor.asDecimal`, I'll use `BigDecimalConverter.unitPrice`, which probably returns a decimal directly, and hand it to `DecimalConverter.toBigDecimal`. Quantity keeps the `asDecimal` wrap. The discount moves to `getConfig().cartDiscount`. The existing null check still yields `DollarValue.ZERO` when no discount is configured. Package and lot identifiers come from `InvoiceCartTotalsKt.packageLabel` and `lotNumber`, which is where the record-side helpers appear to live.

The `weighted` argument to `DeliveryReceiptLine` will be read from `getState().isOnSale`. The names don't line up. Before relying on it I need to check what that state field actually means on `RecordBase`. If it isn't the weighted-item indicator, the receipt would mislabel quantities. The same goes for the cart-level tax figure, which will be read from `cart.taxValues.exempt` instead of `total`. I need to confirm that `exempt` is the value the receipt's tax total is meant to print, not just a field that happens to type-check.

For the per-line source I'll replace the `DeliveryReceiptGeneratorKt$mapToDeliveryReceiptData$2$1` instance, which took the catalog detail and a null continuation. I'll build an `OrderCatalogItemWeightLabel` from the catalog detail and pass a `Function0` bound to its `invoke`. That keeps the lazy behaviour `DeliveryReceiptLine` expects, without the odd extra null argument. The catalog detail can still be null for products missing from `catalogItemDetails`, so `OrderCatalogItemWeightLabel` has to tolerate a null detail. The same lookup already handles null for catalog name and sku.

Nothing else in this file needs to move. The later loops over receipt field pairs and loyalty rewards keep their types, and the `pricingScheme` handling is separate. I'll swap the `LineItem` import for `RecordBase` and add the `InvoiceCartTotalsKt` import. Callers of the mapping function still pass the same cart and settings, so their signatures stay as they are.

A test should build a cart with at least two records. One should have a configured cart discount, a package label and a lot number. The other should have no discount and no catalog entry. The test should assert that unit price, discount amount (zero for the second line), package and batch ids, and the weighted flag come through. It should also check that invoking the line source with a null catalog detail doesn't fail. Separately, it should pin the receipt's tax total to the expected `taxValues` field, so that any mix-up between total and exempt shows up.